Editing a saved record (car apply, business trip, extra work, contract) that already holds more than one picture loses or duplicates data. The pictures are fetched again and resubmitted, but the update is either sent before every picture has arrived, so some are dropped, or it is sent more than once. Saving an edit should keep every existing picture and send exactly one update, however the downloads finish.

Today each edit screen drops the "add" placeholder, walks the pictures with an iterator, and turns each one into base64. Local pictures are converted at once. Remote ones go through fetchBySync with a callback. Both paths trigger the update when the iterator's hasNext() is false. For a download callback that check runs whenever the callback fires, not when the download started. So once the loop is done, every pending callback sees no next item and sends the update. With two remote pictures, that probably means two updates, and the first carries only part of the list. BusinessEditActivity even has a comment saying that finalIt is the same iterator and not a copy. The existing car test uses a single picture, so it never exposed this.

I will take the fix from the data itself rather than the iterator. After beforePicturesChange() removes the placeholder, I record the picture count in total. Each base64 result goes through a small helper that adds it to the list and checks the size against total under a lock on the list. Only the call that completes the list sends the update. That way callbacks that arrive in any order or on different threads fire the update once. The empty case keeps its existing immediate update. The same helper goes into the car, business, extra work and contract screens. A failed download would still never complete the list, which probably needs a separate look. The test should give the car apply two pictures, edit it, and assert that ListPic keeps 2 entries and that exactly one 修改 log is written.